When the SDK is built through the start task, plugins such as the bug-reporting plugin never get loaded. The core settings open and the requested state is stored, but looking up a plugin afterwards still returns nothing. Features that depend on plugins then stay silently inactive. The build should load the plugins once per process, as part of the start task.

Right now `SdkStartTask` sets `SdkBuilder.state` to BUILDING, calls `PreferenceFactory.setContext`, stores `sdk_last_state_enabled` through `Compressor`, and then finishes the build. None of that loads the plugins, so `f.a(BugPlugin.class)` has nothing to return. I want plugin loading in the same place the build's task kind 16 does it: after the core settings open and before the enabled state is persisted. I'll call the existing loader, `com.bumptech.glide.d_2.c()`, rather than rebuild the plugin list myself. Its package and name are unclear, so I still need to check that it only loads once per process and doesn't reload on a second build. I'll log "Initializing plugins" at verbose level under "IBG-Core" and update the class doc to mention the step.

In `SdkStartTaskTest`, Robolectric keeps one process across tests, so an earlier Application may already have loaded the plugins. I reset `f.b` to null along with `buildCalled`, `state` and `buildEndTime` to simulate a fresh process. After `onCreate` I assert that `f.a(BugPlugin.class)` is not null.